When I open the image grid and confirm without picking a different image, the app still copies my current active image to a temporary file as if it were a new pick. Keeping the active image should copy nothing and leave the stored value unchanged. Also, re-picking an image can show an outdated thumbnail.

In the image-pick handler, the guard `!imagePath.equals(activeValue)` compares a full file path with the stored key, such as "background_source_active". The two probably never match, so confirming the currently active image falls into the copy branch and writes "<name>_temp". I will resolve the key with `LiveWallpaperImageUtil.getImagePath(this, activeValue)` before comparing, which matches how the default is already checked. I prefer this over turning the path back into a key, because the default check already works this way.

Because a new pick rewrites the temp file under the same path, `LoadableThumbnailCache` keyed only by path can return a stale bitmap. I will include `lastModified()` in the cache key. The test should confirm the grid unchanged, then check that the stored value is still "background_source_active" and that no "background_source_temp" exists. After that it picks the default at position 3, confirms, and checks that the replaced image is removed while the default is kept.